Several SNMP polling panels test `getLastErrorCode()` against the bare numbers 22 and 2 to spot a timeout or a missing row. Readers have to rely on comments to learn what those numbers mean. The checks should say "timeout" and "no such variable" by name, so the intent is clear and every panel stays in step with the SNMP layer's error codes.

In this panel's polling loop, a failed query is sorted by `panel.snmpUtil.getLastErrorCode()`. A value of 22 is treated as a timeout. If `consecutiveFailure` is already above zero, the cursor is reset and the "Time out. Maybe device is unreachable…" status is shown. A value of 2 means no such name: `index` is bumped and `failures` resets to 1, so the line is skipped. These meanings now live only in trailing comments. The literal 22 is repeated across ADSLLineInformation, PortPfmcScreen, PortGeneralInfo, VlanCurrentState and PortLineInformation, and the literal 2 across ADSLLineInformation, PortPfmcScreen and PortGeneralInfo.

I'll compare against named constants on SNMPUtil, `SNMPUtil.TIMEOUT` and `SNMPUtil.NOSUCHVARIABLE`, instead of literals or a per-panel constant. That gives one definition every panel shares. I need to confirm both constants exist on SNMPUtil with values 22 and 2. Control flow must stay exactly as it is, including the counter handling. Each panel should be checked to still reach the timeout and skip branches for those two codes.